Every Robolectric controller test in the demo app defines its own private helper that reads the topmost controller off the router backstack. Each one also repeats the same loop over the module items to open a screen by its `ModuleScreens` type. This copy-paste makes the tests noisy and easy to drift apart. I want one shared way to do both, used the same way in every test.

Right now ControllerSocialMediaTest, and its siblings such as SocialControllerTest, AwardsControllerTest, NewsTest and NotificationsListTest, each declare a private static `top(MainActivity)`. It takes `activity.getRouter().getBackstack()` and reads the last entry's `controller()`. Each test also walks `activity.getModuleItems()` and calls `activity.openModule(item)` for every `SchemaItem` whose type matches the wanted `ModuleScreens` value. These copies are identical apart from the screen constant, so they belong in one place. `TestApp` is the obvious home: every test already goes through `TestApp.start` and `TestApp.idleUntil`. I'll add static `top` and `openModule(activity, ModuleScreens)` there and static-import them. The call sites then barely change, because `top(activity)` stays as it is.

The shared `openModule` must keep the current behaviour exactly. It iterates all items and opens every match rather than stopping at the first, so no test's result shifts. Once the helpers move, each test file no longer needs its imports of Conductor's `Controller` or `SchemaItem`, and those should go. I still need to sweep the other test files, like the search test, for the same pattern. There's no new logic to pin down. The existing tests passing unchanged, e.g. the social media tiles still reaching a laid-out `socialView`, is the check that the helpers are equivalent.